When events arrive on the SSE stream faster than the collector consumes them, items can be silently lost once the flow's buffer fills. That includes the final terminal item, so a consumer may never see the last event before the flow closes. Every mapped event, and especially the terminal one, should be delivered in order without loss, even under backpressure.

In the EventSource listener, mapped non-terminal items go to the channelFlow's ProducerScope through trySend. terminateWithValue does the same for the terminal item before cancelling the current source. trySend returns a failed result when the channel buffer is full, and nothing checks that result, so the item is dropped. For the terminal item this is worse: close follows right after, and the consumer never learns how the stream ended. trySend was chosen because the OkHttp callback is not a coroutine and cannot suspend.

trySendBlocking keeps that constraint and blocks the callback thread until buffer space frees up, which turns dropping into real backpressure on the reader thread. That fits a per-connection listener thread, but I should probably check that no caller builds this flow on a thread where blocking would hurt. If the channel is already closed, trySendBlocking returns a failure instead of hanging. The compareAndSet guard stays as it is, so only the first terminal path sends. A test should use a slow collector and a burst of events, then assert that every item, and the terminal item last, arrives.